SimpleNode carries its own copies of the ECMA-262 conversions ToBoolean, ToNumber, ToString and ToInt32, duplicating the logic in ESObject's instance methods. The two sets can drift apart. There should be one shared implementation of each conversion, so nodes and objects always convert values the same way.

Right now SimpleNode's static helpers repeat ESObject's conversion logic. ToBoolean, ToNumber and ToString check for ESObjectValueInterface and fall back to null-is-false, NaN, or "undefined". ToString also renders an ESCallInterface as "function " plus its referenced name. ToInt32 maps NaN and infinities to 0 and otherwise takes the remainder by 2^32. ESObject's toBoolean, toNumber, toString and toInt32 do the same thing, but they are instance methods, so the nodes can't call them without an object. That is probably why the logic got copied.

I'll move each body into a public static method on ESObject: ToBoolean, ToNumber, ToString and ToInt32. The instance methods will delegate to these, and SimpleNode's helpers will just forward to them. I'm keeping SimpleNode's protected names so subclasses don't need to change. Before I drop the copy, I still need to confirm that ESObject's ToString has the same ESCallInterface branch. ToUint32 stays as it is for now. Tests should pin down null becoming false, NaN and "undefined", function values turning into "function name", and ToInt32 giving 0 for NaN and infinities and wrapping values beyond 2^32.